The offer tab's two walls (Tnk and the other offerwall) are kept by the whole activity rather than by the offer screen that hosts them. This makes them go missing or misbehave when the main screen is recreated, for example after the phone is turned while the guide is waiting. The walls should belong to the offer screen so that they come back correctly, and the tests should find them there.

Today OfferFragment builds its OfferPagerAdapter on getActivity().getSupportFragmentManager(), so the nested Tnk and offerwall pages register with the activity's manager instead of the fragment's. That is the wrong owner for fragments that live inside another fragment's ViewPager. When the activity is rebuilt, the restored pages are probably not matched to the offer fragment's pager, and the first wall may not show. Passing getChildFragmentManager() ties their lifecycle and state to OfferFragment, which is the standard pattern. Keeping the activity manager and patching the restore path would only hide the mismatch.

Once the pages move into the child manager, this test can no longer look up TnkOfferWallFragment and OfferwallFragment through the activity. So I keep the OfferFragment reference, read its view from it, and look up both walls via offerFragment.getChildFragmentManager(). That relies on a Phone.fragment overload taking a FragmentManager, which probably has to be added or checked. The assertions stay as they were: two tabs, two pages, one child in each embedView. A separate test in the main-screen tests should pin the recreate case and check that the first wall still renders.